The follow-push guide in MotifPushProvider is gated on a stored value compared against SystemUtils.getCurrentTime(). The popup callback writes the current time, and later that stored value is compared with a fresh time reading. The two almost never match, so the guide keeps coming back for a followed topic with push off. The guide should show at most once per app version. Separately, the push request's error callback must match the renamed ResponseListener error method so the class still compiles.

Right now tryShowGuide shows the popup when the topic is followed, push is off, and ConfigDefault.getSubjectPushSwitchShowed() differs from SystemUtils.getCurrentTime(). The popup's Func0 callback stores getCurrentTime(). A timestamp is different on every call, so storing one and comparing it later cannot work as a "seen" marker: the condition stays true on every visit. The intent is clearly a one-shot guide. Using SystemUtils.getAppVersionCode() for both the comparison and the stored value gives a key that stays the same within a build. It also changes on upgrade, so a new version can show the guide once again. That matches the comment about the stored value differing.

I am keeping the existing structure. The value is still written only from the popup callback, not when the guide is decided on. If the popup is built but the callback never runs, the guide can appear again. The comment already says this, and I only update the method name in it. I still need to check that the setter and getter in ConfigDefault take a type that can hold a version code. Old installs may hold a stored timestamp, which won't equal the version code, so those users see the guide once more. That is acceptable.

The listener passed to requestMotifPush overrides onErrorResponse. ResponseListener now names that method onError, as SubjectPushHelper and LivePayBottomDialogFragment also use. I rename the override and keep its body, which reverts the switch and shows the toast. A test should check three things: the guide shows once, it does not show again after the callback has run on the same version code, and it shows again after the version code changes.